The share sheet offers 好友 (send to a friend in the app's chats) based only on which screen it is opened on. Any sheet on the room, family, team or world guest page gets the option, even when what is being shared is not that screen's card. A post's share on the world page is one example, and each such caller has to remember to opt out by hand. The sheet should offer 好友 only when the share really is the screen's own card, so that the picker's result sends what the user meant to share.

Right now ShareDialog has two constructors. The one-argument form delegates with toFriends true. The two-argument form adds the 好友 item when toFriends is set and FRIEND_REQUESTS contains context.getClass(). The map holds AVRoomActivity, FamilyHomeActivity, NimTeamManagementActivity and MiniWorldGuestPageActivity with request codes 100, 101, 102 and 104. Tapping 好友 starts SelectFriendActivity for a result. It passes key_type 4 and the request code as KEY_SECOND_OPERATOR, and uses the context cast to Activity.

The trouble is that the host screen does not tell me what is being shared. Several sheets can open on the same screen. DynamicShareHelper shares a post on the world page and has to pass false to keep 好友 off. Any new caller that forgets to do the same gets a friend button whose result sends the screen's card instead of the thing being shared. What really identifies "this screen sharing its own card" is the code that listens for the sheet's choice.

So I'll drop the boolean constructor and decide when the listener is set. Both setOnShareListener and setOnShareDialogItemClick will call a helper. It takes the listener's class, steps up to the enclosing class if there is one so that anonymous and inner listeners count as their screen, and looks that up in FRIEND_REQUESTS. This needs OnShareDialogItemClick to be an OnShareListener, which it probably is since both setters assign it to mListener; I'll confirm. Because of this, the room's entry becomes HomePartyFragment, where I expect the room's share listener to live. It stays at 100 since the request still goes through the host activity's startActivityForResult. I still need to check that the family, team and world page listeners are the activities themselves or classes written inside them. DynamicShareHelper's listener is written inside DynamicShareHelper, so it gets no 好友 and can simply use the one-argument constructor.

Since the item is now added after construction, the constructor has to keep the context, the row and the height in fields. The row is already the content view, so adding to it later should show up. A guard flag stops a second listener call from adding a duplicate 好友 item.

There are some edges to watch. A null listener must not break anything. Only one level of enclosing class is checked, so a listener nested two levels deep won't match. A lambda listener's class probably has no enclosing class, so it would be looked up under its own class and miss. Callers on these screens that pass a lambda need a look. The context must still be an Activity for the cast, which holds when the fragment's sheet is built with its activity. I also need to check that the room's result is still read where the code 100 ends up.

A test should check several things. An anonymous listener declared in FamilyHomeActivity shows 好友 and starts the picker with 101 as both the request code and KEY_SECOND_OPERATOR. A listener from DynamicShareHelper on MiniWorldGuestPageActivity shows only the four platforms. A HomePartyFragment listener gets 100. Setting the listener twice yields one 好友 item, and a null listener yields none.